TextButtonBinding depends on a ViewBindingAdapter helper just to turn the side padding into whole pixels. That ties the binding to the adapter for a trivial conversion. The binding should do this rounding itself, and the button's start and end padding must stay exactly as before.

Right now the side-padding code in TextButtonBinding calls ViewBindingAdapter.pixelsToDimensionPixelSize twice on sidePaddingPixels. The first call sets the start padding on textButton, and the second sets the end padding, with top and bottom kept. That adapter call is this spot's only use of the helper. The conversion I need is just rounding a float pixel value to an int. Casting (int) (sidePaddingPixels + 0.5f) does that inline and drops the dependency. I could instead add a small private helper in the binding, but a single expression used in two places doesn't need one.

I still need to check that pixelsToDimensionPixelSize really is a round-half-up with nothing extra, such as forcing a minimum of one pixel for small non-zero values the way getDimensionPixelSize does. If it does that, the inline cast would change the result for tiny paddings. Negative padding would also round differently, though a negative side padding is probably not expected here. Other callers of the helper elsewhere also need a look. A test should pin down that values like 0, 1.4 and 1.5 produce the same start and end padding as before, and that top and bottom are untouched.